The base UI and utility libraries have moved to a new API: the resource helper, the navigation-helper call chain and the title-bar setters are now named differently. The mirror-search screen, Step1SearchMirrorActivity, still calls the old entry points, so it no longer builds. It should compile against the updated libraries and keep the same wave colour, title and close icon.

Today Step1SearchMirrorActivity takes the wave colour from ResourceHelper.getInstance().getColor. It builds its title bar through getNavigationHelper().createNavigationView(this, title) and then calls setImageResource to swap the back button for the close icon. The library now offers ResUtils, which has the same getInstance().getColor shape. Navigation is built through the activity's own createNavigationView(), followed by setTitle(this, res) and setImageRes. The other mirror-connect steps and the payment and plan screens are being moved to the same chain, so I follow that pattern instead of wrapping the old calls in a local adapter. The fix is a mechanical rename: the import, the colour lookup, and the initListeners navigation line.

Behaviour should stay the same. The same colour resource, the same mirror_connect_title_one string and the same ic_close_black on navigation_back_btn are used. The wave animation and the permission request run afterward, as before. I still need to check that a no-argument createNavigationView() gives the same default bar as the old helper did; the ChangeWifiActivity call passes false, so a default probably exists. A build check is the real test, plus a quick look at the screen to confirm the title, close icon and wave colour.